In the nearby-store brands list, a row whose store data is missing keeps showing the picture, name, distance and address rows of whatever store it last displayed when it is recycled. That row should appear blank instead, so users don't see another store's details.

Right now `bindData` returns early when `item.dataListBean` is null. Nothing gets rebound, so a recycled holder keeps the Glide image in `ivStorePic`, the texts in `tvShopName`, `itemGoodlistTvEshopname` and `itemGoodlistTvDistance`, and whatever visibility `itemGoodlistRlEshopname` and `rlAddress` had. The existing comment even describes this. The fix is to keep the early return but first reset each of those views. I'll load a null URL through Glide with the `icon_default_ken` placeholder and error drawable. That shows the default image, and it also probably replaces any pending request still targeting `ivStorePic`, so a late load from the old store doesn't land on the blank row. I'll clear the three texts and set both rows to GONE.

The non-null path sets these same views on every bind, so a row that goes back to real data should come out fully populated again. It's still worth checking that this path explicitly sets visibility on `itemGoodlistRlEshopname` and `rlAddress` rather than assuming it. A test should bind a holder with a populated bean, rebind it with a null bean, and check that the texts are empty, the rows are gone and the default image is shown.